When the "more" screen opens for a user who is already blacklisted, the background check against the server turns the blacklist switch on. That switch change is treated as a user action, so the user gets added to the blacklist a second time. Also, if fetching the blacklist from the server fails, the background thread throws. The switch should reflect the server state without re-blocking anyone, and a failed fetch should be tolerated quietly.

Right now the background thread in onCreate reads contactManager.blackListFromServer and, if uid is in it, sets switch_black.isChecked to true on the UI thread. The setOnCheckedChangeListener registered later cannot tell a programmatic change from a tap. So that update calls addUserToBlackList(uid, false) for someone already blocked, which is what the existing comment admits. The server call also has no exception handling, so a network or SDK failure escapes the thread's run method.

I'll add a checkedFromServer field. It is set to true just before the switch is updated inside runOnUiThread and reset right after. The listener returns early while it is set. Both happen on the main thread and the listener fires synchronously from isChecked, so there is no race. I prefer this over removing and re-attaching the listener, because the listener is defined further down and the thread may finish first. I'll wrap the server call in a try and simply return on failure, leaving the switch off. The comment gets updated to match. A test should check that opening the screen for a blocked user issues no add call, and that user toggles still add and remove.